The guest registration screen no longer builds. The layout, the GuestInfo model, the keyboard helpers and the terms-and-conditions entry point were renamed or reshaped, and this activity still refers to the old names throughout. The screen should compile again against the current APIs and behave exactly as before. That means the same validation rules and error messages, the same phone dash formatting, the same gender capture, and the same two ways into the terms screen: a read-only view and an acceptance view. Guest sign-up is an entry path into the app, so it cannot stay broken.

Right now the activity reads and writes views through binding properties that no longer match the guest registration layout. These are editTextGuestRegistrationFirstName with textInputGuestRegistrationFirstName, the matching last name, email and phone pairs, genderGroup, termsReadOnlyLink and termsAcceptanceLink. Between them they are used in several places: the error clearers, the phone TextWatcher, each branch of validateInputs, submitGuestInfo and setClickListeners. Only the renamed ids should change. The validation logic itself is fine. Empty is checked before blank, there is the 100-character limit on names, the letters-only regex on last names, the email check, and the phone check that rejects anything shorter than 12 characters.

The layout now exposes firstNameEditText/firstNameInputLayout, lastNameEditText/lastNameInputLayout, emailEditText/emailInputLayout, phoneEditText/phoneInputLayout, genderRadioGroup, termsConditionText, acceptCheckBox and submitButton. I am doing a straight rename at each use site. I could wrap the fields in local vals to cut the repetition, but that would reshape a file whose only problem is stale names, and it makes the behaviour harder to compare. The phone formatter needs particular care. It calls setText and setSelection on the same field it is watching, from onTextChanged. The dash insertion when length % 4 == 0, below 12, with before == 0, and the truncation above 12 must keep targeting the phone field and nothing else.

Several APIs outside the layout have moved as well. GuestInfo now takes emailId, phone, gender and isTermsAccepted in place of emailAddress, phoneNumber, genderIdentification and termsAccepted. The values I pass are unchanged: email, phone, the selected RadioButton's label text, and termsAccepted. ViewUtils.attachKeyboardDismissal now names its parameters view and act, so the named arguments have to follow. hideKeyboard no longer takes the activity. PatientDetailsActivity is being moved to the same no-argument call, so I will match it in the submit listener.

The terms entry point is the least mechanical piece. TermsIntents.createIntent(this, isAcceptance = …) is gone. In its place is a top-level createIntent in the termscondition package, called here without a context. It is probably an extension on the activity or context, though I should check its signature. It takes boolean flags instead of an acceptance flag. I map the old read-only link, isAcceptance = false, to fromHamburgerMenu = true on termsConditionText. I map the old acceptance link, isAcceptance = true, to fromHome = true on acceptCheckBox. That pairing is my reading of the terms screen: the menu route shows the text only, and the home route asks for acceptance. I need to confirm it against how that screen uses the flags. One thing still needs a look. The acceptance trigger is now a checkbox, so a tap probably toggles its checked state as well as launching the terms screen. I should find out whether termsAccepted is set from the terms screen's result or from the checkbox.

For edge cases, the gender lookup still maps checkedRadioButtonId to a child index and casts that child to RadioButton. If nothing is checked, the cast fails, just as it does today. This change is only about names, so I keep that path as it is rather than quietly altering it. Error clearing still pairs each edit text with its own input layout. I have to keep the pairs straight so that typing in one field never clears another field's error.

A test should pin several things down. Each invalid input puts the expected string resource on the matching input layout: empty, blank, over the limit and bad characters for both names; empty, blank and invalid for email; empty and short for phone. Typing into a field clears only that field's error. The phone field formats to the dashed form and is held at 12 characters. A valid submission calls saveGuestInfo with a GuestInfo whose emailId, phone, gender and isTermsAccepted carry the entered values. Tapping the two terms controls starts intents carrying fromHamburgerMenu and fromHome respectively.